HomeFragment's public fields have names that say nothing about what they hold. icon2 is the parsed carousel list, prefs is the XBanner, and icon3, icon4 and icon5 are the "recently used" container, its RecyclerView and its adapter. The same meaningless names turn up in the video and picture list fragments and in code that reaches into them, such as the chip tab listener and the toolbox tests. Anyone reading or testing this code has to work out what each field means from how it is used. The fields should get descriptive names, and behaviour should stay exactly the same.

HomeFragment keeps its banner and used-list state in public fields. onCreateView looks up the XBanner into prefs. It sets up the used-tools RecyclerView in icon4 with a FlowLayoutManager and an empty UsedListAdapter in icon5, and it keeps the surrounding ConstraintLayout in icon3. The banner callback parses the JSON into data, then round-trips data.get("轮播列表") through Gson into icon2, builds BannerItems from it and hands them to prefs. loadItems, called from onResume, shows or hides icon3 and pushes the UsedStore list into icon5. None of the names says which of these it is. prefs in particular suggests SharedPreferences, not a banner view.

The fix is a pure rename. icon2 becomes bannerList, prefs becomes bannerView, icon3 becomes usedLayout, icon4 becomes usedList and icon5 becomes usedAdapter. I keep the fields public and keep their types, because other classes and the tests read them directly. Making them private with accessors would be tidier, but it would change more code than this cleanup needs. The existing @SuppressWarnings annotations stay where they are.

The comments that mention the old names have to follow. The note in the banner callback says data and icon2 may already be replaced when parsing fails. The note in onResume says it relies on icon3 and icon5. Both should name the new fields, or they will point at things that no longer exist. Their content stays true: a null list or a missing key still throws into the catch and leaves the banner unset, and an empty used list still only hides the container while the adapter keeps its old items. I am not changing any of that here.

The same cleanup runs through the sibling fragments. Their field names should describe their own roles rather than match HomeFragment's. In VideoListFragment, prefs becomes recyclerView and icon2 becomes progressBar. icon3, icon4 and icon5 become currentItem, videoItems and moreItems, and icon7 and icon8 become itemIndex and page. LoveFragment gets recyclerView, entryIndex, page, currentEntry, entries and newEntries. ChipTabListener reads fragment1.prefs and fragment1.icon2, so it has to move to recyclerView and progressBar. ToolboxMainTest checks home.icon3 and home.icon5.items, so it has to move to usedLayout and usedAdapter.items.

Other listeners and callbacks probably touch these fields as well: MhysCardListener, Mhys1CardListener, UseItemListener, VideoPageCallback and whatever clears the used list behind iv_del_use. I still need to search the project for every remaining reference to the old names. A missed one is a compile error, which is easy to catch, but it has to be caught before the rename is done. Reflection or string-based access is unlikely here, though I should check it quickly.

No new test is needed beyond keeping the existing ones compiling and passing. The toolbox test already pins the behaviour that matters. Opening a tool makes usedLayout visible with that tool as the first adapter item, and pressing delete hides usedLayout. If it passes with the new names, loadItems and the used-list wiring are unchanged. The banner path has no test at the moment, so for it I rely on the rename being purely mechanical.